Tapping anything in a reminder row or in a star of the rating row does nothing. The reminder item cannot change its time, toggle a weekday or be deleted from the list, and picking a rating star has no effect. Both rows should pass their taps to a typed listener, so that the screens can react with the right reminder, day or star position.

At the moment ReminderItemBinding keeps its listener variable as a plain Object, with setListener and getListener typed the same way. The binding implementation only pushes the reminder's day states and time into the views. No click handler is attached anywhere, so the listener is held but never called. RateRowBinding has the same gap. I want the abstract binding to declare the listener as a ReminderListener. That new interface extends BaseRecyclerListener and carries onUpdateTime, onUpdateDay and onDelete. With the listener typed, the implementation can call those methods directly, and setVariable can cast to ReminderListener. Keeping Object and casting inside the click handler would hide wrong listener types until runtime. A typed variable also lets the layout expressions refer to the methods.

The implementation then needs click callbacks for the time view, the seven day views and the delete icon, each with its own source id. Day ids have to match Calendar, where 1 is Sunday and 7 is Saturday, so Monday through Saturday map to 2–7 and Sunday folds to 1. If the listener is null, a tap should do nothing. The rate row gets the matching treatment: the whole row is clickable and reports the star position. The layout XML probably needs its variable type updated to match. A test should check that tapping Sunday reports 1, tapping Monday reports 2, and tapping delete passes the bound reminder.